The background builder's method names do not say what they produce. One call paints a gradient, another paints a solid rounded shape, and image loading is just "load". The ranking and supporter list rows should use names that say what each background or image call does. Rendering must not change: same colors, same orientation, same trailing arguments.

In the ranking adapter, the top three rows each get a left-to-right gradient on clMainLayout. The call goes through BackgroundBuilder.Companion.of(...) and then setGradient, with a two-color array that fades from partly opaque to fully transparent. The trailing arguments are 0, 0.0F, 0, 0. The supporter adapter uses the same builder, reached as BackgroundBuilder.factory. It also calls setRoundedColor for a solid rounded fill and ImageLoader.load for avatars. Names like setGradient and setRoundedColor read as setters. They hide that each call builds and applies a whole drawable, so the builder API is being renamed to gradientBackground and solidShape. ImageLoader.load becomes loadUrlImage.

This is a pure rename, so I keep every argument exactly as it is: the colors, the GradientDrawable.Orientation value, and the trailing ints and float. Only the method name changes at each call site. The three ranking cases all switch to gradientBackground, the supporter header does the same, and the add-view switches to solidShape. I could keep the old names as deprecated aliases. That would leave two spellings alive, though, and the goal is one clear name. Other callers of the builder and loader probably exist elsewhere and need the same update, or the build breaks. I'll search the project for them. A screenshot or drawable-inspection test should confirm the ranking rows still show the same gradient colors and orientation as before.